On the login screen, the carrier agreement entry depends on recognizing the config state as ready. That check uses its own state types, while the rest of the login UI uses ReadyState and its shared base. The two can disagree, so the carrier entry can go missing. The screen should treat the config state the same way as the rest of the login UI.

Right now LoginScreens casts `configState.getValue()` to RewardStateBase and takes a carrier only when the value is a CarrierState. LoginScreenContent checks its primary state with `instanceof ReadyState` after casting to a shared base type. If the config flow emits that same hierarchy, the CarrierState test probably never matches. Worse, the cast to RewardStateBase could throw. Either way `buildAgreements` would get null and drop the carrier entry. I'll cast to the shared base, ChatItem, test for ReadyState, and read `carrierState.carrier` from it. I won't add a mapping between two parallel hierarchies, since that only keeps the duplication alive.

Edge cases stay as before. A non-ready state, or a null value (instanceof is false for null), still gives null, so the carrier entry is left out. The same cleanup touches other files: UiState2 becomes UiState, BusyKind becomes LoginType, UserPermission becomes LoginMethod. I still need to check for any remaining uses of RewardStateBase or CarrierState. A test should check two things: a ReadyState config value puts the carrier into the agreements, and any other state leaves it out.